Looking up a time-series gage by name and type has two entry points on the data manager: some code calls the "find" style and other code calls the "get" style. Nothing in the names says whether they behave differently, for example on an unknown name. Readers have to check each call site, and new code picks one at random. We want one clearly named lookup for time-series gages by name and type, used the same way everywhere, including the cloud radiation component, subbasins, project copy tasks and the meteorologic editors. Behaviour at each call site must stay as it is.

In ThreeLayerCloudRadiation2, every gage reference goes through DataManager.findGage(name, type). That covers the generic listener helper, the validation pass and the six setters for high, middle and low cloud percent and cloud altitude. The validation pass also resolves the temperature and humidity gages. The validation branches count a null result in errorCount. The setters release the old TimeSeriesListener, set the field to null, look up the new name, and only attach a new listener if a gage comes back. So an unknown name leaves no link, as the comment near the high cloud setter says. Elsewhere in the project, other code does the same job through DataManager.getGage(name, type). The editor loops and ProjectItemTask's copy branches do this.

The trouble is the two names, not the way either call site behaves. A reader cannot tell from findGage versus getGage whether one throws, creates, or returns null. The editor code even carries a comment about the getGage result being null for a name without a matching gage. So both are probably plain name-and-type lookups that return null on a miss. I still need to confirm that inside DataManager before merging them. If one of them does extra work, such as loading, reporting an error or searching other gage kinds, folding it away would change behaviour silently.

I want a single method, findTimeSeriesGage(name, TimeSeriesGageType). The name says it is a lookup ("find") and limits it to time-series gages, which matches the type argument every caller already passes. I could keep findGage and move the getGage callers onto it, but "gage" alone is vague if the data manager handles other gage kinds. Leaving the old names as deprecated wrappers is another choice. I would rather change all callers now, so the old pattern does not stick around.

Null handling must not move. In this file every caller already tests for null, and none of that logic changes, only the method it calls. Subbasin.readGageValues reports the missing gage itself and returns null, and its callers rely on that. ProjectItemTask calls setDescription straight on the result just after copy. That only works if the copied name and type match. The editors dereference the result inside loops over combo box entries. Those spots would throw on a null now, and they will throw the same way after the rename. Fixing them is out of scope for this change. The new method has to keep the same contract, returning null on a miss, so none of these callers' behaviour moves.

The scope goes beyond this class. I have to change DataManager to offer the single method and drop the two old ones. Then I have to move every caller over: Subbasin's validation, readGageValues and its meteorologic adapter setters, ProjectItemTask's copy branches, the meteorologic editor loops, and any other callers the compiler finds once the old methods are gone. Removing them outright makes the compiler list every remaining use for me.

Tests should check that the lookup returns the gage that matches both name and type, and returns null for an unknown name. It should probably also return null for a known name under the wrong type. For this class, setting a cloud gage name to an unknown value should leave the field null after releasing the previous listener, and validation should still count each missing gage once.